MainActivity still hard-codes string literals for event-bus keys ("show_error_pop", "horn_enter_room", "to_live_play", "get_gift_list", "refresh_gift"), for cache file names ("webCache.log", "giftInfoCache.log"), and the default audio sample rate 24000. Other classes post and listen for the same keys with their own copies of these strings, so one typo or rename silently breaks an event with no compile error. Each key, file name and default should be defined once and shared by every sender and receiver, with no change in behaviour.

Today MainActivity's onMessageEvent(BaseEventsBean) compares bean.getKey() against three inline literals to decide whether to show the error dialog, enter a room from the horn, or open the live play screen. The String overload matches "get_gift_list" inline, but already uses JiuJiuLiveConstants.REFRESH_USER_INFO for its second branch. In the config callback, when bean.getAudioSampleRate() is null, it falls back to a bare 24000. The response JSON goes to "webCache.log". The gift callback saves to "giftInfoCache.log" and then posts "refresh_gift".

The problem is that these strings form a contract between classes that only stays in sync by convention. CustomWebView posts "to_live_play" for MainActivity to consume, and LivePlay2Activity listens for "refresh_gift" from MainActivity. Neither side can see the other's spelling. The fix that fits the file is the one it already half follows: REFRESH_USER_INFO sits in JiuJiuLiveConstants, so I put the remaining keys there as well (SHOW_ERROR_POP, HORN_ENTER_ROOM, TO_LIVE_PLAY, GET_GIFT_LIST, REFRESH_GIFT) along with the cache names and the sample rate. I'm not adding an enum or typed event classes. EventBus delivers every String post to every String subscriber, which compares the value itself, and switching to types would touch every subscriber and mean a much larger redesign. Shared string constants keep the same values and the same wiring.

The constant values must be exactly the old literals. Posters I don't convert in this pass, and anything persisted, still use the old strings, so the keys have to match byte for byte. That matters most for the cache file names. Cached data that other code reads back under "webCache.log" or "giftInfoCache.log" must keep resolving to the same files. Otherwise the readers would miss existing caches after an upgrade. The sample-rate default must stay 24000. The constant named audioSampleRate breaks the uppercase naming of the others, and I should check that it really is a final constant and not a mutable static that something else might overwrite. I'm also renaming the String handler's parameter from string to event, to match the other subscribers. Only the name changes, so behaviour is the same.

Other places need the same treatment or the duplication just moves. CustomWebView should post TO_LIVE_PLAY. LivePlay2Activity should match REFRESH_GIFT, and also REFRESH_PACKAGE and REFRESH_MONEY. LikeInnerFragment's "collect_room_success" and LiveAudienceListInnerFragment's "show_userinfo_pop" should become constants too. Every poster of "get_gift_list", "show_error_pop" and "horn_enter_room" probably needs a look, so that both ends refer to one definition. While in those files I'll also tidy a few names (managerSum, bindingPhone, url) and replace the magic adapter binding ids with BR fields. That last one needs a check that BR.roomUserVm and BR.likeListVM are the variables the item layouts actually bind.

A test should pin each constant to its old literal value. It should also check that posting TO_LIVE_PLAY with a roomId bundle reaches toLivePlayActivity, that posting GET_GIFT_LIST triggers the gift request, and that the gift response both writes the gift cache file under the unchanged name and delivers REFRESH_GIFT to a subscriber. Finally, a config response with a null sample rate should still store 24000.